The playlist bottom sheet's content entry point takes its box scope as an opaque type named `u.v_2`, so callers like the sheet scaffold and the queue sheet test have to wrap their `Box` scope in a type whose purpose is unclear. The scope parameter should have a clear, descriptive type name so call sites say what they pass.

`PlaylistBottomSheetContent.Content` takes a `u.v_2` sheet scope plus a `Composer` and a changed mask. The `l` override forwards to it, casting its first argument to `u.v_2`. Callers such as `SheetScaffold` and `QueueSheetTest` build that argument by wrapping the enclosing `Box` scope, `u.v_2(this)`. Nothing in how the name reads says it is a box-scope wrapper, so readers of every call site have to guess what it is.

I'll rename the type to `u.BoxScopeWrapper` and keep its shape the same. That means updating the parameter type of `Content`, the cast in `l`, and the constructor calls in the scaffold and the test. This is a pure rename, so behaviour should not change. The `(changed & 0x51) == 16` skip check and the rest of the body stay untouched. I still need to look for other `u.v_2` references elsewhere in the project. The existing queue sheet test should still compose the content inside a `Box` through the renamed wrapper.